Factory classes across the app implement a `DaggerFactory` interface that is imported from several unrelated packages (`gc`, `di`, `injection`). This is confusing, and the factories do not share a single contract. They should all implement Dagger's standard factory interface consistently, so the DI graph works uniformly with Dagger.

GenericGridViewModelFactory implements `gc.DaggerFactory<GenericGridViewModel>`. It holds a `Provider<LaunchMetricsTracker>` and reads from that provider on each get(), not when the factory is built. Other factories use `di.DaggerFactory` or `injection.DaggerFactory` instead. So the same role is spread over three differently named packages, and it is unclear which one is authoritative. The fix is to point every factory at `dagger.internal.Factory` and make no other change. `Factory<T>` extends `javax.inject.Provider<T>`, which these classes already depend on for their inputs, so get() keeps the same meaning.

I'm swapping only the import and the `implements` clause. The constructor, the field and get() stay as they are. The same edit goes into the other factory classes, including ErrorViewModelFactory, RowsItemFactory and the presenterleanback cards. Still to check: anything that refers to the old `DaggerFactory` types by name, and whether those three packages can then be deleted. A compile check is the main test. A small unit test should also confirm that get() reads from the tracker provider on every call.